The "Mine" tab fragment has two problems. First, it starts RxJava subscriptions and never cancels them when its view goes away. Their callbacks can then run against a destroyed view, and the work piles up if the view is rebuilt. Second, its title is kept only in a field. When the system recreates the fragment, the title reverts to the default "我的" rather than the one it was created with. Subscriptions should end with the view, and the title should survive recreation.

Right now `getInstance` attaches an empty Bundle to the fragment and stores the title only in `mTitle`. The system restores fragments through the no-arg constructor and the saved arguments, so after a configuration change or process death `mTitle` is back to the default "我的". `initView` then shows that default. The fix is to put the title into the arguments bundle and read it from `arguments` in `initView`. `mTitle` stays as the fallback, so nothing breaks if the key is missing.

In two places the fragment subscribes with `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())` and checks `if (!disposable.isDisposed)`, but the body of that check is empty, so the `Disposable` is simply dropped. Those subscribers can then touch views, for example through `requireView()`, after the view is gone. I'll keep a `CompositeDisposable` on the fragment and add each live disposable to it inside those existing checks. I'll clear it in `onDestroyView`, before calling super. I'm tying cleanup to the view lifecycle, not `onDestroy`, because the callbacks act on view state and the fragment can outlive its view. I use `clear()` rather than `dispose()` so the container stays usable when the view is recreated. I also clear at the start of `initView`, so repeated initialization doesn't stack duplicate subscriptions.

A test should recreate the fragment and check that the title text matches the argument passed to `getInstance`. It should also destroy the view mid-request and confirm the pending subscriptions are disposed and no callback runs.